The API-level field that KonyMain exposes has been renamed, but the button view still reads it under the old name `sdkVersion`. As a result the view no longer compiles against KonyMain. The button must build again. Its version-gated behaviour has to stay exactly as it is: the drawing cache and the accessibility label handling.

KonyButtonView reads `KonyMain.sdkVersion` in four places. The constructor turns on the drawing cache when the level is above 14. `setAccessibilityLabel` only acts when the level is above 3. Within that, at 16 or higher it uses `setImportantForAccessibility` with YES or NO, depending on whether the label is null. Below 16 it falls back to an empty content description. The field is now called `zy` (the name itself is unclear to me), so each of these reads has to point at it. The comparison operators and thresholds must stay exactly as they are: `> 14`, `> 3`, `>= 16`. Any drift would change behaviour on boundary API levels.

I could instead keep a `sdkVersion` alias in KonyMain. That would mean two static fields that could drift apart, so updating the callers directly is cleaner. The same rename reaches MenuEntry, the cookie manager, the web view, the push service (where `errorLevel` also becomes `vy`) and others. Every remaining reference in the project still needs a look before it builds. A test should check the button's accessibility behaviour with a null label and with a non-null label, at levels both below and at or above 16.